The player's timing tick and the Wi-Fi P2P re-advertise tick in this runnable still use old member names on shared types that have since been reshaped. The current-item holder's slot has a new name, and the timing controller already writes to that name. The P2P connection state is now queried rather than read as a raw flag. The listener wrapper for manager calls has also been renamed. This code needs to use the current names so it builds and keeps sharing state with the rest of the app. Chord playback, highlighting, progress and re-advertising should behave exactly as they do now.

Two branches of this runnable need updating. On each timing tick, the first branch moves `songTimer.currentItem` forward and stores it in `viewDelegate2.value`. It then reads `.value` back three times, each cast to `TimingModelItem`: to get `chordName` for `findChord`, to get the `SongBlockLineItem` whose block view is looked up, and to set the progress animator's duration. The other branch runs while `serviceRunning` is set. When `state.connected` is false, it removes the local service, passing a `ServiceRequestCallback` wrapped in `ActionListenerAdapter` for both the success and the failure path. If there is no manager or local service, it calls `action.onSuccess()` directly.

The trouble is that these types have moved. `TimingController` now assigns the chosen definition to `timingStatus.target` instead of `.data`, so the holder's slot is probably called `target` everywhere now. If this file kept reading `.value`, it would either fail to build or read a slot nobody writes. The connection state is now asked through `isConnected()`, and the wrapper that turns runnables into manager callbacks now goes by `WifiP2pListener`.

I'm keeping this a plain rename of each use. Each read or write of `viewDelegate2` moves to `target`, the flag check becomes the `isConnected()` call, and the wrapper construction uses the new type with the same two arguments. I could add a compatibility field or alias so the old spellings keep working. I'd rather not. Two names for one slot is exactly what lets a write through one name be missed by a read through the other, and here the writer (`TimingController`) and the readers live in different files. For the connection check, the method may do more than return a stored boolean, so calling it is the honest route. Whatever it folds in probably still needs a look to confirm it means "connected" in the same sense as before.

A few things must stay as they are: the `TimingModelItem` casts, the `chordOff()` call before lookup, the 3000 ms scroll hold-back, and the logging of `viewDelegate2` through its string form. Passing the callback as both arms still matters. `ServiceRequestCallback` re-adds the same service info whether removal worked or not, and it fails the action with code 1 when the manager is gone. The kind value 13 is passed through unchanged. Beyond this file, every other reader of the old slot names, the old flag and the old wrapper type across the project needs the same treatment.

A test should check several things:
- On a tick, `target` holds the new current item.
- The chord looked up matches that item's `chordName`.
- The progress animator's duration equals the item's `duration`.
- On the P2P side, re-advertising happens only when the service is running and `isConnected()` is false.
- Remove and then add are called with the same service info on both the success and failure callbacks.
- The action completes directly when there is no manager or local service.